Text fetched from Google comes back garbled whenever it contains non-ASCII characters such as accented letters or non-Latin scripts. Responses should be read as UTF-8 so that such characters survive intact in the resulting string that the rest of the service uses.

Right now GoogleService executes the HttpGet, takes the entity's InputStream and loops over stream.read(), casting each byte to a char and appending it to stringBuilder. That treats every byte as its own character, which holds only for ASCII. Any multi-byte UTF-8 sequence ends up as several separate Latin-1-looking characters, and that is the mojibake we see. The fix is to decode the bytes before building the string. I'll wrap the stream in an InputStreamReader with the "UTF-8" charset and read chars from it in the same loop. The cast to char then holds a real code unit instead of a raw byte.

Another option is to read the charset from the response's Content-Type header. Hardcoding UTF-8 is simpler, and probably matches what Google returns, but it will misdecode any response in a different encoding. The string-name constructor throws UnsupportedEncodingException, which is an IOException, so the existing exception handling probably already covers it. That still needs a check. Reading char by char stays slow, though that is unchanged. A test should feed a UTF-8 body containing accented and CJK characters and assert the exact decoded string.